The payout screen writes each payout request to the Firebase "Payments" node through types and methods with unclear single-letter names. This is hard to read, hard to review, and likely to break with any client library update. The payout write should use the documented Firebase Realtime Database client API, with exactly the same stored data and the same screen behaviour.

Today the payout click handler takes a database handle from f.b(), gets a reference with a("Payments"), and then chains d(), a(time text) and a((Object) value). The stored value is the PayPal email plus " points:" plus the score. The fields database and paymentsRef are declared with the unclear types f and b.a.c.g.d. From the call shapes, I read this as: get the database instance, get the "Payments" reference, push a new unique child, add a child named after currentTimeText, and set the string value. I will use FirebaseDatabase.getInstance(), getReference("Payments"), push(), child(...) and setValue(...), and type the fields as FirebaseDatabase and DatabaseReference.

The main risk is my reading of d() and the inner a() calls. If d() is not push(), the record layout under Payments changes, so I need to confirm this against whatever reads those records. The Object cast goes away because setValue takes an Object, which a String already is. Everything else stays the same: the button is disabled, the score goes down by 3000000, and the score is saved to SharedPreferences. The build probably needs the Firebase database dependency declared explicitly. Other screens likely use the same unclear names and need the same treatment. A test should check that one tap writes exactly one record of the form Payments/<push key>/<time text> = "<email> points:<score>".